The movie-ticket network and routing helpers are reached through a class called MovieTicketUtils. That helper is being consolidated under a different class name, and every caller in the movie search, showing and popcorn presenters has to point at the new name. Until they do, they will not compile against the helper. Callers should keep passing the same arguments and get the same behaviour.

This presenter calls two static helpers on MovieTicketUtils. The first is getMovieList, which takes listType, pageOffset, a page size of 20, the keyword and empty strings for the rest. Its result goes through the usual chain: b(i93.b), then a(MainThreadScheduler.get()), then bindToDestroyEvent. The second is openMovieDetailRoute, which runs after a click only when Analytics.getSession().isValid(). The helper these calls resolve to now lives on ResourceUtil, so I only need to swap the import and the two call sites. All arguments stay the same, including the page size of 20 that the surrounding size checks depend on, and so do the threading chain, the tracking and the session guard.

I am not adding a forwarding alias on MovieTicketUtils. The other presenters move to ResourceUtil together with this one, and a second entry point would only split callers between two names. That covers the showing fragment, the major-list search, and both popcorn presenters. I still need to check that ResourceUtil exposes every method these callers use with identical signatures: getMovieList, getMajorMovieList, cancelSfOrder, cancelSfMajorOrder, getPopcornItemList, getPopcornItems and openMovieDetailRoute. A build, plus a quick search run with paging, should confirm that nothing changed.